The setting writers for the PCZ-524, PCZ-525 and PCZ-526 models all use a local variable named `blocakNr` for the block number they are about to write. It is a misspelling of "block number", and it appears on nearly every line of these long write sequences, so it makes the code harder to read, search and review. I'd like the name spelled correctly and consistently across all three writers. Nothing else should change: the same blocks must be written, in the same order, with the same stop-on-failure behaviour and the same return values.

In the PCZ-524 writer the settings are written as a fixed chain of blocks after an earlier check. Country starts at 0x00 0x20, then town, the on and off mode, unit and value blocks, longitude and latitude degree and minute blocks, and UTC at 0x00 0x2C. Each step assigns `blocakNr`, passes it both to `blockWriter.saveBlock(null, …)` and to the matching `decoder.decodeX(blocakNr, model)` call, and then does `ok = if (!ok) return false else true`, so the method bails out on the first failed write. The PCZ-525 writer continues at 0x2d through 0x30 and returns the result of the last write directly. The PCZ-526 writer starts its channel 2 blocks at 0x32.

Nothing is broken at runtime. The problem is only the identifier: `blocakNr` is a typo that got repeated in every writer, probably because each one was built from the same pattern. Each statement holds one or two occurrences, so the misspelling is all over these methods. Anyone searching for "blockNr" or "block" misses them.

I'm choosing a straight rename to `blockNr`. That matches the intent, is short, and fits the "Nr" style already used. The repetitive shape of this code invites a bigger change, such as a table of block numbers paired with decoder functions driven by a loop, or a helper that wraps the save-and-check step. I'm not doing that here. It would change the structure of three writers, and it risks changing the early-return semantics. That matters most in PCZ-526, where a comment notes a result deliberately kept apart from `ok` so that a later block depends on it. A rename keeps the review trivial: each statement should read the same apart from the name. The odd `ok = if (!ok) return false else true` idiom and the existing comments stay exactly as they are.

The variable is a local declared with `var` inside each method, so renaming it touches no public or protected API. Subclasses of the `open` PCZ524 and PCZ525 writers can't see it. I still need to check that `blockNr` doesn't shadow or collide with a property or parameter of the same name in these classes or their supertypes. If it did, the decoder calls could silently bind to the wrong value. I also have to make sure every occurrence within a method is renamed together, including the first `var` declaration and every reuse. A leftover `blocakNr` would simply fail to compile, which makes a missed spot easy to catch. The 0x2C and 0x2a style differences in the hex literals stay untouched.

Beyond this file, PCZ-525 and PCZ-526 carry the same misspelling and need the same rename, so all three writers stay consistent. I'll also search the rest of the project for any other `blocakNr`, for example in readers or decoders that follow the same pattern, and decide whether those belong in the same sweep.

Since behaviour must not move, a test should pin down the observable sequence. It can use a fake block writer that records each `saveBlock` call's block number and payload. The test should assert that the PCZ-524 writer writes 0x20 through 0x2C in order and that the PCZ-525 writer writes 0x2d through 0x30. It should also check that forcing a failure at some middle block stops further writes and returns false, while an all-success run returns true. The same recorded sequence before and after the rename is the evidence that this is purely cosmetic.